AmendBookingActivity still extends BaseViewModelActivity, which the app's activities are being moved away from. It needs a different base class so the amend-booking screen no longer depends on the old one, while behaving exactly as it does now.

Today AmendBookingActivity extends BaseViewModelActivity<ActivityAmendBookingBinding, AmendBookingViewModel> from no.renrotor.ui.base.activity. It also implements the date picker, time picker and invoice-reference listener interfaces, and it is marked @AndroidEntryPoint. Several other activities are leaving BaseViewModelActivity in the same effort, so this one has to move too, or the old class can't be retired. I'll point it at BaseDataBindingActivity in no.renrotor.ui.base. It takes the binding type first and the view model type second, the same order as now, so the existing overrides should carry over with only the import and the supertype changing.

I still need to confirm that BaseDataBindingActivity offers the hooks this activity overrides, such as the binding setup and the view model property. I also need to check that it works with Hilt injection. The listener interfaces and the @AndroidEntryPoint annotation stay as they are. The other migrated activities land on different base classes, some with the type parameters in the opposite order, so those probably need their own look. A test should launch the screen and confirm the view model is provided. It should also confirm that the date and time pickers and the reference chooser dialog still deliver their callbacks.